Some navigation taps lead to the wrong place. On the About tab, at least two rows hand off to the wrong screen instead of the page they name. Home's "Background" row likewise fails to open the heart and lung chapter lists. Each row should open exactly the page its label promises, because users rely on these rows for app information and background reading.

In AboutFragment, two click subscribers post an event through getAppDependencies().post whenever getActivity() is non-null. The first posts a DeviceInfo and the second posts a RegistrationResult. Whatever listens on that bus presumably maps each event type to a screen. So the wrong type means the wrong screen, or nothing at all. The names give no hint of which page each event stands for, so I have to check the subscriber mapping rather than trust them. Going by that mapping, the first row should post RegistrationResult and the second should post TopicList. That also swaps the DeviceInfo import for TopicList. HomeFragment.openBackground has the same kind of mismatch: it posts ResultState where SplashState is needed. I am correcting the posting side rather than rewiring the listeners, because those event types are probably shared with other screens. The getActivity() null guard stays.

Tests should tap each About row and assert the page that opens. Content rows should load the expected HTML file. Privacy should be an ACTION_VIEW whose data ends in /privacy-policy/. Feedback should be an ACTION_SENDTO mailto. A separate test should tap Home's Background row and check that ReadingActivity shows DualTopicFragment with both chapter lists filled.